The collect feed screen builds its paging list through an old widget-insertion call whose parameter names no longer match the helper's current form. The screen should use the current insertion API so it compiles and shows the same login, genre bar, title, widgets and empty-state messages as before.

Right now the observer in FeedCollectFragment hands the paging data to FollowingFeedInserter.insertWidgets as a `pagingData` argument. It passes `emptyListMessage`, `nonLoginEmptyListMessage` and a `hasPreviousList` lambda backed by `viewModel.getHasPrevious()`. The helper has probably become an extension on the paging data with renamed parameters, so this call site is stale. I will call `insertWidgets` directly on `pagingData` and keep every item the same: authManager, loginItem, genreBarItem, titleItem, the two user and shop widget lambdas, and both empty-message items under their `...Item` names.

The flag is the subtle part. The old `hasPreviousList` becomes `isFromAllUser`, and I still feed it `viewModel.getHasPrevious()`. That only holds if the helper treats the new parameter the way it treated the old one, so I still need to check that those two meanings really line up, or the empty-state choice could flip. A test should cover logged-in and logged-out users, an empty list, and the previous-list flag both true and false, and confirm the same widgets and empty messages appear in the same order.